The view binder for DeviceConnectedFragment overrides methods named `a` where ButterKnife's binder and its debounced click listener expect their own method names. So the fragment's views may not bind and the scroll-to-top tap may not work. It should follow the library's contract.

The binder's entry point is declared as `a(Finder, T, Object)`, and the anonymous DebouncingOnClickListener that calls `target.scrollTop()` overrides `a(View)`. Both carry @Override, but the names are unclear. They probably do not match what the ViewBinder interface and DebouncingOnClickListener declare, which are most likely `bind` and `doClick`. If so, the class either fails to compile or never takes part in binding, so `swipeRefreshLayout` stays unset and taps do nothing. The fix is to rename the two methods to `bind` and `doClick` and leave the bodies alone. Adding bridge methods alongside would only keep the confusing names around.

Other generated binders use the same pattern, for example ConnectionTalkGuidePage3Fragment, ConnectionTalkGuidePage4Fragment and the equalizer fragments. Each `a` override there needs the same rename. Any remaining `a` overrides still need a search across the project. A test should bind the fragment and check that `swipeRefreshLayout` is set. It should also check that a single tap reaches `scrollTop` once and that a rapid double tap still calls it only once.